In the exercise and pause screens, the countdown keeps running when the app goes to the background, for example after pressing Home or taking a call. The user returns to find time lost or the exercise already over. The timer should stop while the screen is hidden and continue when it reappears.

Today onStop only halts the gif animation. The CountDownTimer keeps ticking, and its finish handler still advances to the next exercise while the screen is hidden. The class already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and the continuar button, which probably rebuilds the timer from timeRemaining. So I reuse that path instead of writing new timer logic. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart I clear the flag and call performClick on continuar, so the normal resume code runs.

The flag matters. A user who paused manually before leaving must still be paused on return, and a canceled timer must not restart. The continuar handler and the onTick code that keeps timeRemaining current still need a check. The same edit belongs in every screen of this kind, including M5, M7, P6, P15 and the Pause_ classes. A test should confirm that backgrounding freezes the remaining time, that returning resumes it, and that a manual pause stays paused.